The generated literal serializers, starting with the one for RequestHeaderType, pass `(Object)null` as the third argument of every nested `serialize` call. The cast adds noise and makes these classes harder to read and review. I want those calls to pass a plain `null` across the serializer classes, with no change to the XML produced or to how missing required values are rejected.

In the RequestHeaderType serializer, the nested serialize code writes ChannelId, TransDate and TransTime through the string serializer and RefId through the int serializer. Each call passes `(Object)null` as the third argument. Each required string field is null-checked first and raises SerializationException("literal.unexpectedNull") when it is missing, while the RefId check tests a freshly boxed Integer, which is never null. The cast changes nothing at runtime, because a null reference is the same value whatever static type it has. Its only possible effect is at compile time, when the compiler picks an overload. So before dropping it I still need to check the `serialize` signatures on the serializer types these fields use. If any overload has the same arity and a different reference type in that slot, a bare `null` could become ambiguous or bind to a different method. If there is only one candidate, plain `null` is equivalent. I keep the change to this one argument and leave the null checks, the element order and the QNAMEs as they are.

The same cast appears in the sibling serializers: the response header, the TRC prohibit request, the CIF journal record and the table key data. I change them all in one pass so the style stays consistent. Compilation is the main check, together with a round-trip test that pins down behaviour. For a populated RequestHeaderType, the output XML should keep ChannelId, TransDate, TransTime and RefId in that order. A null ChannelId should still throw "literal.unexpectedNull".